The changelog screen builds its timeline rows, gutter, cards, note lines and version chip in code, and sizes them with bare -1 and -2 in their layout params. Anyone reading or editing the layout has to remember that these mean "match parent" and "wrap content". In the gutter line, the bare -1 sits in the same conditional as a real height, which makes it easy to misread. The layout sizing should be written so its meaning is clear at a glance, in line with the clarity cleanup going on elsewhere in the app. The screen must look and behave exactly as it does now.

ChangelogActivity sizes every view it builds by hand with integer literals. In buildRow the horizontal row gets LinearLayout.LayoutParams(-1, -2). In buildGutter the FrameLayout gutter gets a fixed dp(GUTTER_DP) width and a height of -1. The timeline line inside it is at least one pixel wide, and its height is either dp(11) on the last row or -1 otherwise. The card is (0, -2, 1), so it takes the width left over after the gutter. Each note TextView is (-1, -2) with a dp(7) top margin, and the chip is (-2, -2) with a dp(8) left margin. The rendering is correct. The problem is only that -1 and -2 stand for the framework's MATCH_PARENT and WRAP_CONTENT without saying so.

The gutter line shows the cost most clearly. The expression isLast ? dp(11) : -1 sets a pixel height against a sentinel, and a reader could take -1 for an odd pixel value. The comment above it explains that 11dp is the 6dp top margin plus half of the 10dp dot, and that elsewhere the line "fills the row height". Writing MATCH_PARENT in that branch makes the code say what the comment says. The same reasoning applies to the row and note widths, and to the wrap-content heights.

I plan to spell the constants as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new android.view.ViewGroup import. LinearLayout.LayoutParams inherits the same constants, so I could write them through that class with no import. I could also static-import them, or define short local constants. I prefer the qualified ViewGroup form because ThemeActivity already writes WRAP_CONTENT that way next to its layout params. It is being moved to ViewGroup.LayoutParams.MATCH_PARENT in the same sweep, and one spelling across activities is easier to search for. Local aliases would bring back indirection of their own, and I do not want them. Where a line gets long I wrap the second argument onto the next line instead of shortening names.

Behaviour must not change, so the edge cases are about not disturbing the values around the constants. The card keeps its width of 0 and its weight of 1, and only its height literal becomes WRAP_CONTENT. The gutter keeps dp(GUTTER_DP) as its width. The line keeps Math.max(1, dp(2)) as its width and dp(11) for the last row. Both branches of the ternary remain ints, so its type is unchanged. The margins (isLast ? 0 : dp(12) on rows, dp(7) on notes, dp(8) on the chip) and the gravity settings stay as they are. I also need to watch for any literal I might mistake for a size. The chip's padding values and the line's dp(2) are dimensions, not sentinels, and they must stay as written.

Outside this class, the same cleanup is going on in other files. HtmlParser moves to the Character code-point and surrogate constants and uses a named heading level. TimetableView swaps its repeated 10 for SchoolTime.PERIODS_PER_DAY. ThemeActivity rewrites a comment that explained -1 as MATCH_PARENT. Nothing else should need to change for this screen. I should still probably search ChangelogActivity for any other bare -1 or -2 passed to layout params beyond the ones I am replacing, so the file ends up consistent.

The constants equal the old literals, so a test only needs to pin the layout contract. It should build a row for a middle entry and one for the last entry. On both it should check that the row's params are match-parent width and wrap-content height, and that the card has width 0, weight 1 and wrap-content height. For the gutter line, the test should check that the last row gets exactly dp(11) and that every other row gets match-parent height. It should also check that the note TextViews match the parent width and that the chip wraps its content on both axes.